When the account-customer response carries a newNotification count that is null, empty or not a plain integer, the login result handling throws before it finishes. The cached accounts are then never refreshed. A bad badge count should simply leave the badge unchanged and let the rest of the handling run.

Right now LoginResultCallback copies the DB06 fields into loginResponseModel and then calls Integer.parseInt on newNotification to feed BadgeHelper.updateBadge. The comment there even says the value must be a decimal integer string. Anything else raises NumberFormatException, which escapes the callback. The account-list update that follows is then skipped, and probably anything delivered later in the method too. The badge is cosmetic, so it should not be able to abort the login result.

I'll wrap only the parse and badge call in a try/catch for NumberFormatException, with an empty handler noting that the badge stays as it is. Catching more broadly would hide real failures. Pre-checking with a regex would duplicate what parseInt already decides. Null and empty both throw NumberFormatException from parseInt, so one catch covers them. The same pattern repeats in the other response callbacks, which I'm changing alike. A test should feed null, "", and "abc" and check that the accounts still update and the badge call is not made, and also that "3" still sets the badge to 3.